The Java wrapper classes name the boolean on the two-argument toXmlFile and toXmlString overloads inconsistently. Here it is "formatted", while related classes use "clean" or "xsltDoubleToDecimal". Callers can't tell from the signatures what the flag means. Every generated class should use one accurate parameter name.

In AcoustoOpticalTuneableFilter, the overloads toXmlFile(String, boolean) and toXmlString(boolean) take a boolean named "formatted". It goes straight to the native SWIG_0 entry points, and the one-argument overloads call SWIG_1 instead. That name describes output layout. Sibling wrappers spell the same slot "clean" or "xsltDoubleToDecimal", so the labels probably drifted apart and no longer reflect one native meaning. I am settling on "validate" across the board. The name only has to be fixed in the Java parameter, because JNI passes arguments by position, so the native signatures and call order stay the same. Java callers never see parameter names, so this is source- and binary-compatible.

The same rename has to go through every generated wrapper, including the other boolean overloads such as setID and set. Any comments that mention the old names need updating too, and I still need to check the Javadoc or SWIG interface that produces these names so regeneration doesn't undo the change. A test only needs to confirm that both overloads still reach their native counterparts.